When the server answers a LOGIN request, the message item built from that answer keeps only the generic fields, such as body and author. The account details are lost: user name, login id, user list stamp, sex, own SIP number, mobile and local phones, whether a password was set, the chat log setting and the newest app version. The app needs all of these after login, so the item must keep them and let callers read them back. Callers also need to read the auth key and the nickname under those names.

Today MessageItem only offers the generic slots inherited from BaseItem plus a few of its own, and some of those are no-ops: setReserved discards its argument. The LOGIN answer already puts the AUTHKEY into the body and the nickname into the author, but nothing keeps the other login fields. Anything the handler reads from the packet beyond those two has nowhere to go. I want to keep the data on MessageItem rather than add a separate login type. The code that fills it probably already works with a MessageItem, and changing that flow would touch more than needed. So I add plain fields with setters and getters for the ten extra values. I also add getAuthKey and getNickName, which just return getBody and getAuthor, so callers can use the meaningful names without storing anything twice.

Some setter names are unclear. setId stores the login id, onTimeTextChanged stores the latest version, and setAuthor2 holds the SIP number. I keep these names to match how the filling code probably calls them. I still need to check whether BaseItem already declares a setId that this one would override, since that would change behaviour for other users of the item. The numeric fields are primitives, so a missing value reads as 0, and callers should treat 0 as "not sent". The login handler still needs a look to make sure it calls every setter. A test should build an item from a sample LOGIN answer and check each getter, including that getAuthKey matches the body and getNickName matches the author.